TitleView reads its XML attributes by hard-coded positions 0, 1 and 2. Those positions only work if the order of attributes in the declared styleable never changes. If someone reorders or adds an entry, the title text, the title image and the close-button visibility could silently read the wrong values. TitleView should read each attribute by name, so that layouts keep working whatever order the styleable declares.

Right now applyAttributes pulls the title with getString(2), the image with getResourceId(1, R.drawable.telecloparallel) and the close flag with getBoolean(0, true). The KDoc even spells out that 0, 1 and 2 mapping. The problem is that the numbers come from the declaration order in the styleable, which the code cannot see. Any edit to that declaration would quietly swap values. I'll use the generated constants R.styleable.TitleView_tv_titleText, TitleView_tv_titleImage and TitleView_tv_showClose instead. They track the real index automatically. Keeping a comment that documents the ordering would just rot again.

The defaults stay the same. The close button is visible unless tv_showClose is false, the image falls back to telecloparallel, and a missing title gives empty text. recycle() still happens afterwards. I'll rewrite the comment to describe the behaviour rather than the indices. StrokeTextView has the same index-based pattern for its stroke colour and width, so it gets the same treatment. A test should inflate TitleView with each attribute set and unset and check the text, the image and the close visibility.